In the option search screen, calls to the reactive search stream and to the thread pool use unclear method names like epe, nyc, yqs, zhx and ymn. That makes the search flow hard to read and maintain. They should use the standard RxJava and executor method names, with behaviour unchanged.

The search method builds a StocksStream of at most 50 matches from market "us" and passes it to StreamManager.requestStream. It then chains four calls with unclear names. From their arguments and the order they run in, these read as a 500 ms delay, moving to the Android main thread, filtering on hasKeyword, and subscribing with onStocksResult and onSearchError. The history save hands a lambda to SingleManager.getThreadPool() through ymn, which is probably execute. The same renaming to compose, subscribe, filter, doOnNext and so on is happening in the news fragments. I want this file to match them: delay, observeOn, filter and subscribe on the stream, and execute on the pool.

This is a rename only. The order of operations must stay the same. The filter has to stay after observeOn so that hasKeyword still checks the current keyword on the main thread after the delay. searchDisposable must still hold the subscription result so it can be disposed later. I'll check that the imports resolve to the rxjava3 types and that the project compiles. A test should check that results arrive on the main thread after the delay, and that a stale keyword is dropped.